Image loading in the badge acquire screen, and in many other screens, goes through the in-house app.reader.core.ImageLoader wrapper. Its API is inconsistent: some call sites use readable names and others use cryptic methods. These call sites should use Glide directly so that image loading looks the same everywhere and is easier to maintain.

MyBadgeAcquireActivity loads the widget image through ImageLoader.with(this).load(...).resize(w, h).into(binding.img). Both sizes come from StringUtils.getDimenPx on sf_px_357. The wrapper mostly mirrors Glide's builder, and many call sites already chain Glide-style calls on it, such as placeholder, apply and override. Other call sites use names whose meaning is unclear, like i, x0, F1 and n1. I'd rather drop the indirection and call Glide.with directly than keep patching the wrapper, because the wrapper adds nothing but naming differences.

Here the only real translation is resize to override, with the same two pixel values. The import of ImageLoader gets swapped for com.bumptech.glide.Glide. The same swap happens across the other adapters and views. Where wrapper-only calls appear, they get mapped: defaultOptions is dropped, and the cryptic chain becomes override, thumbnail and into. A check worth doing is that the badge image still renders at the 357px dimension.